When a request falls back to the offline queue, its fields have names that don't match what they carry. The full URL is stored in `payload`, the JSON body in `endpoint`, and the HTTP verb in `extra`. Comments have to explain this "positional mapping", and every call site looks as if URL and body were swapped. The fields, and the parameters they feed, should be named for the URL, JSON body and method they hold. What gets queued must not change.

Each fallback path in `SendRequestTask` runs only when `sendInBackground` is false. Each builds a `FallbackRequest` with `FE_FALLBACK_OPERATION_ADD_REQUEST`, puts `url` in `payload`, `jsonPayload` in `endpoint` and "POST" in `extra`, then dispatches. `RequestDispatcher` does the same thing and says so in its doc comment. `FallbackRequest.dispatch` passes the three fields in order to `FallbackManager.queueRequest(name, json, category)` or `queueCrashRequest(mimeType, json, endpoint)`. That naming is the real bug. It reads like a mix-up, and nothing checks it. Someone "fixing" an apparent swap at one call site would corrupt the queue entries for that path.

I could leave the fields alone and just add comments, or add a constructor. But a constructor with three String parameters has the same ordering trap. Renaming the fields, and the `FallbackManager` parameters, to url, json and method makes every assignment self-describing and lets me delete the positional-mapping comments. The order of values stays the same. In `queueRequest`, `nvp.name` still gets the URL and `nvp.category` still gets the method. In `queueCrashRequest`, `QueueDatabase.insert` must still receive json, then the third argument, then the first. Only the names change. I'll keep that argument order exactly.

The fields are public, so every writer has to change in the same pass: the three sites here and the two in `RequestDispatcher`. Any code that builds `ADD_CRASH_REQUEST` requests also probably sets these fields and still needs a look. A test should queue a fallback POST and assert that the stored entry's name is the full URL, its value is the JSON, its category is "POST", and that a crash request puts the same values in the same `insert` positions as before.